The information security screen's view contract goes by SecurityInformationView, which is the reverse of every other name in the feature (InformationSecurityRouter, InformationSecurityPresenter, InformationSecurityFragment). The view type should be called InformationSecurityView, so the router, presenter factory and fragment all refer to one consistently named view.

InformationSecurityRouter imports SecurityInformationView from com.dalsanex.rtm.ui.security.information, and its openHome, openDetail and openBack methods all take that view. InformationSecurityPresenterFactory.newInstance takes the same type. The fragment already implements InformationSecurityView, so the mismatched name is probably a leftover that makes the contracts hard to follow. I'll switch the router's import and its three method parameter types to InformationSecurityView. The signatures otherwise stay the same, with openDetail still taking number and authority strings.

Other files have to change in the same pass. The presenter factory's newInstance signature needs the new type, and every router implementation must update its overrides or it won't compile. One Kotlin file also uses an app.security2.InformationSecurityView, which collides with the ui type, so there it needs an import alias. A compile of the whole module is the main check. Beyond that, a presenter test should confirm the router's open calls still get the fragment's view.